The downloaded-puzzle handling in the premium list and the sibling tab fragments is hard to read. Locals called `temp`, `def` and `test` hide what they hold: the size of the downloaded list, whether a puzzle is already downloaded, and the rows or single entry read from the database. The debug log tag "hihi" says nothing about what it logs. I want clear names, shared across the fragments that repeat this logic, so the download, restore and play paths can be followed and reviewed. Nothing users see in the app should change.

In the premium list adapter, each row tags its thumbnail with the puzzle ID. It then walks `activity.listTTSTerunduh` and compares IDs with `equalsIgnoreCase`. It sets `def` on a match and picks the play or the download icon from that flag. The thumbnail click runs the same check again. On a match it calls `row.performClick()`. Otherwise it looks for a `TTSDBModel` by `ttsid`; if one exists, it marks it visible, saves it and rebuilds the shared list from every visible row. Only when nothing is found locally does it start `GetDetailTTS`. The row click repeats the check and the restore, or else it loads the visible entry and its `Question` rows and hands the entry to `GameManager`.

Nothing here is functionally broken. The cost is readability. `def` reads like "default" but means "found", `temp` is just the list size, and `test` names both a list of visible rows and, in the play branch, a single saved entry. A reader has to trace every use to learn which is which. I'll rename them to `size`, `found`, `downloaded` and `savedTTS`. I'll also change the "hihi" log tag to "terunduh" so it matches the list being rebuilt. The "test DB: " message text stays as it is.

The three copies of the membership check, and the several copies of the rebuild-from-visible-rows block, suggest pulling them out into shared helpers. I'm not doing that now. A rename alone is easy to review, because every branch keeps its exact control flow. That matters here, because the callbacks capture locals and `found` is reassigned after the restore path. Extracting helpers would move that state around and is better done as its own step. For the same reason, the loops keep scanning to the end after a match instead of stopping early.

Scoping needs care. In the thumbnail click, the outer count becomes `size`. The rebuild nested in the same method already declared `int size`, and Java rejects a local redeclared in an inner block of the same method. So that one becomes `rowCount`. The rebuilds inside the `GetDetailTTS` callbacks live in methods of anonymous classes, where shadowing the enclosing local is legal, so `size` can stay there. The restore block in the row click also rebuilds the list. I still need to look at what it declares, so it doesn't clash with the new outer `size`.

The sibling fragments for the popular, newest and downloaded tabs repeat the same blocks. They get the same names and the same log tag, so a logcat filter finds all of them together. Where one of them casts the `executeSingle` result to `TTSDBModel`, the cast is redundant and can go. Anyone filtering logs on the old tag will need the new one. I should also check the remaining uses in files I'm not touching right now.

Since behavior must not change, the checks are about equivalence. The project should compile with no redeclaration errors. A row whose ID matches a downloaded entry in different case should still show the play icon. A null ID should still show the download icon and skip the loop. Restoring a hidden local entry should still rebuild `listTTSTerunduh` from exactly the visible rows and skip the network request. Playing should still attach the questions to the saved entry before it reaches `GameManager`, and should leave the current puzzle untouched when no visible entry exists.